The phone list's delete button is tied to short, unclear library class and method names instead of the standard AndroidX fragment and loader APIs. It also reaches into fragment internals the rest of the code no longer uses. Deleting the checked phone should still remove the record and refresh the list, but through readable, standard calls that match the rest of the migrated code.

Right now PhoneDeleteListener calls fragment.ensureList() and then reads fragment.listView to get the checked position and its item id. It stores that id in selectedId and deletes through fragment.phoneDb.deletePhone. It then gets the activity with fragment.d() and refreshes with c.o.a.a_2.b(activity).c(fragment.loaderId).d(). PhoneListFragment now extends ListFragment and implements LoaderManager.LoaderCallbacks<Cursor>, and PhoneItemClickListener already uses getListView() and recordId. So this listener has to follow the same fields and calls: getListView() in place of ensureList plus listView, recordId for the stored id, and fragment.listener.deleteRecord(id) for the deletion. For the refresh I use LoaderManager.getInstance(activity).getLoader(fragment.flag).onContentChanged(), because flag appears to be the loader id the fragment uses. That needs checking against the fragment's initLoader call.

The edge cases stay the same. No checked row (position below 0) means nothing happens. A detached fragment still fails requireNonNull on the activity. getLoader can return null if no loader exists for flag. A test should check that deleting a checked row calls deleteRecord with that id and reloads the list.